The serialization code for our news model components is hard to read and maintain. Classes like EmptyHeaderComponent call helpers and serializers through short, unclear names such as m_2.d, u0_2.a, i0_2, p9.d_2 and o9.a, so nobody can tell what a line does without tracing it. I want these classes written against the real kotlinx.serialization and Kotlin runtime APIs, with their proper names, so reviewers can follow decode and encode and check required fields. Wire behaviour must not change: the same fields, the same required "type", the same handling of optional nulls.

Right now EmptyHeaderComponent is annotated with @m9.i_2 and its $serializer implements F_2. It builds its descriptor with an i0_2 and calls m on it for each of the five elements: id, type, alternate, subjects and showAnyway. Only type is marked false, which means required. Deserialization opens a composite with decoder.c, loops on composite.t, reads each element through v or x, and closes with a. The constructor checks bit 2 of the seen mask and calls z4.f_2.g when it is missing. equals goes through m_2.d. Every one of these names is unclear. The comments are the only hint at what the code does, and they sometimes use those same unclear names.

The surrounding comments and call shapes make the mapping easy to infer. i0_2 with m(name, optional) is PluginGeneratedSerialDescriptor.addElement. t, v, x and a on the decoder are decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement and endStructure. On the encoder, k and F are encodeNullableSerializableElement and encodeSerializableElement. u0_2.a and p9.g_2.a are StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. p9.d_2(x, 0) is ArrayListSerializer(x). x4.a.A is BuiltinSerializersKt.getNullable, g0_2.b is EMPTY_SERIALIZER_ARRAY, n_2 is UnknownFieldException, z4.f_2.g is throwMissingFieldException, and m_2.d and m_2.m are Intrinsics.areEqual and checkNotNullParameter. I will write against those real names. I won't add local wrapper helpers, because a wrapper would just be one more layer to trace.

One spot needs care. The encoder's r(descriptor) check only takes the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. Each optional write should pass its own index: 0 for id, 2 for alternate, 3 for subjects and 4 for showAnyway. That keeps each guard tied to the element it protects. The cast on output before writing type was to B0.a and becomes a CompositeEncoder cast. That cast is redundant now, but harmless. Both p9.d_2 constructor calls passed 0 as a second argument. ArrayListSerializer takes only the element serializer, so that argument goes away.

Some things must stay exactly as they are. The element order in the descriptor fixes the indices used by the serializers array, the decode branches and the seen bits, so I keep it. The required-bit check stays at 2. Index -1 still ends the loop, and any index above 4 still throws rather than being skipped. type is still written unconditionally, and type is still compared with != in equals. Some comments still name r and x4.a.A. Those are probably worth refreshing so they match the new names.

The same treatment applies to the sibling models: EpgChooserComponent with its extra channels list, ChannelListPreview with its 34 mask for type plus items, Youtube which uses IntSerializer, and probably others. Their imports, annotations and serializer arrays should be mapped the same way so the package stays consistent. Project configuration also needs a look to confirm that kotlinx.serialization's internal classes and kotlin.jvm.internal.Intrinsics resolve on the compile classpath.

Tests should pin the wire contract. Decoding an object with only "type" should succeed and leave id, alternate, subjects and showAnyway null. Decoding without "type" should raise the missing-field exception. Encoding an instance with null optional fields should omit those keys and still write type. A full round trip with lists of strings and components should preserve equality. An unexpected element index should produce UnknownFieldException.